The Robolectric test classes leave work behind when a test ends. Pending tasks or background work from one test can spill into the next and make the suite flaky or order-dependent. Every test class, including RouteTest, should leave the app in a quiet state after each test.

RouteTest has no teardown today. Its tests start activities such as Routa and a MapView, and then they just stop, so whatever is still queued on the looper, or still running in the background, can run during the next test. The same gap is in the other Robolectric test classes. A few of them, UpdateTest and ScanTest, already have @After methods, but those only restore a config value or close the camera. A shared settling step in AppTestSupport, probably one that drains pending work, is the single place to fix this. I'll call it from an @After in every class rather than copy the draining logic into each one.

Where an @After already exists, I'll make settle() its first call, so pending work finishes before the config is reset or the camera driver is closed. In RouteTest I only need the import and the new method. To check the fix, each test class should pass when run alone and in any order.